Nothing pins down what happens when a player accepts the terms, continues as a guest and then takes the bind prompt that follows. We need coverage showing that binding a Garvitia username from that prompt goes through for the guest account that was just created. The outcome should be a success message and a disabled Garvitia option, so this guest-to-account path cannot quietly break.

The existing AutoRegisterActivityTest already checks that agreeing and continuing logs in a play-now account (getIsPlayNow is 1), opens AlertBindingActivity and finishes the screen. It stops there. Nothing follows the player into the bind flow. I want one more test that chains on from that point. It taps btn_bind on the alert and picks btn_garvitia in BindingAutorActivity. It then fills username, password, confirm and email, and submits. I'm driving the real screens through tap and type instead of opening BindingAutorActivity directly, because the point is that the guest id from the first login actually carries through the prompt.

The test should pin down three things. The alert text must equal the account_binding_successful string. The "i" parameter of the first v2.3/bindGarvitia request must equal the id of the logged-in guest Account. The btn_garvitia button must no longer be enabled, so a second bind can't be started. That needs assertFalse imported. Related tests are probably being tidied to use shared ScreenTest helpers such as loginScreen, so I should check that the helpers I call exist there.